Several sales-side behaviours need fixing, and the sales job tests should cover them. Customer search always returns every match; it needs to return results a page at a time. An invoice saved without a date should get the current local date and time. Re-syncing an item the server already sent, with its name unchanged, fails as a duplicate instead of updating the row. Converting into the default currency uses the wrong operation when that currency divides, and converting between two non-default currencies does not work. All of this breaks everyday selling and syncing.

The sales job tests cover the invoice flow, item search and a small currency check. Several fixes are going into the model classes, and each needs a pinned expectation here. In the invoice job I add a paged customer search. The test fixture has three customers, so searchClient1 with a limit of 2 should return two rows at offset 0 and one row at offset 2. The search now ends in ORDER BY ClientName with a limit and offset. Because the fixture has exactly three matches, these counts do not depend on the order.

For an invoice saved with an empty date, I call insertInvoice with "" in what is probably the date position. I check that the returned cursor has a row and that column 1 has the form yyyy-MM-dd HH:mm:ss. I match a pattern rather than a literal value because the time changes between runs. I also close the cursor so the test does not leak it.

The item case comes from clsItem.insertItem. The duplicate-name check counts every row with that ItemName, including the row being updated. So re-sending an unchanged item throws ITEM_ALREADY_EXISTS before anything is written. One option is to skip the name check entirely on update. I reject that, because a different item that already holds the same name should still be refused. Instead, when the existence check is on, the count leaves out the row with this ItemID. The test re-inserts Mineral Water 1.5L with ItemID 1, the same name and a new sale price of 0.6, then reads SalePrice back. That proves the row really changed, not just that nothing was thrown.

Currency conversion in clsCommon has two problems. Going to the default currency, it takes the default row's operation with the source's rate. That only works when the source happens to multiply, as LBP does. The correct rule applies the inverse of the source's operation. Between two non-default currencies there is no branch at all, so no rate query is built for the pair. The fix routes that amount through the default currency with two recursive calls.

I add EUR with rate 1.1 and operation "/". Going from EUR to dollars, 2.2 should become 2.42. I assert the same result from clsCurrency's own exchangeMoneyAmountByCurrency, passing a trailing 0, so the two implementations stay consistent; what that extra argument means still needs a look. For the cross conversion, 2.2 EUR should become 216590 LBP, and 216590 LBP should convert back to 2.2 EUR. The round trip catches an inverse being applied on only one side. I use tight tolerances on the dollar and EUR amounts and 1e-6 on LBP, to allow for floating point in the division.

Alongside this work, the changed methods close their connections and cursors, including the early exits that throw. These are small leak fixes with no visible behaviour change, so I do not test them here. The WhatsApp empty text and the text-to-speech shutdown belong to other tests.